Closing the suggestions view while a background fetch is still running can throw "widget is disposed" errors once results come back. The same happens when a suggestion's detail dialog is being opened. Late results for a closed view should be dropped quietly instead of raising errors in the workbench.

In SuggestionsList, data is fetched off the UI thread and then handed back through Display.getDefault().asyncExec. One callback calls viewer.setInput(suggestions). The other builds a CraftTagReferenceDetail modal on compositeParent.getShell(), after getCraftTagReferenceDetails has returned. Neither callback checks whether its widget still exists. If the user closes the view while the request is in flight, the runnable later runs against disposed SWT controls and throws.

The simplest fix is a disposal check at the top of each runnable, since that is where the UI is actually touched. The table callback checks viewer.getControl().isDisposed(), and the dialog callback returns early if compositeParent is disposed. Cancelling the background work on dispose would be cleaner, but it would not remove the race, because a runnable can already be queued. BattleList and WorkshopSessionList have the same asyncExec/setInput pattern and get the same guard. A test should dispose the view before the async callback runs and then assert that no exception is raised and no dialog opens.